When many tablet UI tests run in one JVM, a test can hang or time out waiting for a list row to animate in. The cause is animations left running by an earlier test. Each test should start with no animations pending, so its UI settles on its own.

AppHost's per-test setup already nulls out static singletons: the Cache INSTANCE, the GeocodingListenerManager instance and the LocationProvider instance. It then starts the server. The nineoldandroids ValueAnimator also keeps static state: the set of running animations. Any animator still running at the end of a test stays registered there. Its next frames were posted to that test's looper, which is gone, so they never fire. New animators, such as the row insertions SelectItemRunnable now starts through animateInsertion, probably queue behind those dead ones and never advance. The weather tests then wait on rows that never arrive.

I clear that static state in the same setup block, next to the other singleton resets, by calling ValueAnimator.clearAllAnimations() before the server starts. I prefer this to ending animations in each test's teardown, because this setup already runs before every test. The landscape and portrait weather tests in TabletTest, where a second searched city's row must show up, are the ones that pin this down.